When a campaign purchase goes to the eload purchase screen, the navigation action takes the customer MSISDN from the fragment arguments, while the deep link uses the current state value. The two can disagree. Both should carry the same current MSISDN so the purchase screen gets the right number.

In the branch where eloadRechargeData is present, the handler builds ActionEloadRechargeFragmentToEloadPurchaseFragment with the MRP and a MSISDN read from "argCustomerMsisdn" in campaignFragment2's arguments. That MSISDN is null when there are no arguments. The deep link string built right after uses stateMsisdn instead. If the user edits the number after the fragment opens, or the arguments never held it, the action passes a stale or null MSISDN while the deep link passes the current one. So which route is taken decides which number the purchase screen sees.

I'll make the action use stateMsisdn as well, since that is the value the deep link already trusts. I'll update the comment to say both now share one source. The bundle lookup via getArguments is then probably unused here, but I'll leave it alone. A test should open the flow with an argument MSISDN different from the state MSISDN, and also with no arguments. It should assert that the action's MSISDN equals the one in the deep link.